When the dictionary word list is missing but its folder is still there, as after a suggestion lookup, opening search leaves a directory where the word list should be. Suggestions then have nothing to index. Search should restore the real word list file instead.

In `copyDictionary`, the check before copying is `destFile.mkdir()` on the path of dictionary.txt itself. If the parent folder exists and the file does not, `mkdir` creates a directory named dictionary.txt and returns true. The copy is then skipped, and that directory sits where `suggest()` expects the word list. If the file is already there, `mkdir` returns false, so the asset is copied again on every call. The intent is plainly "copy when absent", so I am testing `exists()` directly rather than trying to patch up the `mkdir` result. I am also making the doc comment say it writes the file only when it is absent. The logging in the catch blocks passes `e.getMessage()`, which can be null. I wrap it in `String.valueOf` here and in the database helper so that logging cannot fail on a null message.

The test should delete only dictionary.txt, keeping its folder, then open search with a plain intent. It should assert that the path is not a directory afterwards.